The updater reports a successful download even when logging in succeeds but changing to the update folder or downloading the jar fails. Failed downloads should be reported as failures. Also, when starting the update process throws, the error dialog appears, but the update flow keeps going afterwards.

The download method sets success to true whenever ftp.connect works. It does this no matter what happens after. Login may fail, changeDirectory's result is ignored, and the boolean from downloadFile is thrown away. So a missing folder or an aborted transfer still looks like success, and the caller goes on with a jar that is probably missing or partial. I'll make changeDirectory part of the login condition, so a bad folder skips the transfer. I'll also assign success from downloadFile's return value. ftp.disconnect still runs on every path once connect succeeds. Whether getFileSize needs its own check I'll leave alone; its result only feeds ftp.fileSize.

In the later method, the catch shows "Starting_update_process_failed" and then falls through into the code that checks whether the process started. That code probably shouldn't run after the failure, so I'll return right after the dialog. Tests should check three things. A failed changeDirectory yields false and no download is attempted. A downloadFile that returns false yields false. After an exception while starting, the failure dialog shows and nothing after the catch runs.